LocalIdentifiableReferenceType fails class initialization: its static type lookup asks the type system schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84 for a handle that no longer matches. The type must resolve so that every Factory call, and creating or parsing references, works again.

The interface's static type field calls XmlBeans.typeSystemForClassLoader with the shared system name, then resolveHandle("localidentifiablereferencetypea5ectype"). The doc comment says the handle is an exact lookup into the same type system used by the sibling reference types. The hashed suffixes on handles across this package have changed. The old handle probably no longer resolves, so initialization fails and every Factory method that passes type becomes unusable. The fix is to point the lookup at the current handle, localidentifiablereferencetype4816type. The type-system name stays the same. I am not changing how the lookup works, because every generated interface here follows this same pattern.

The same mismatch affects many siblings. These include GenericDataQueryType, ComponentMapType, DimensionDocument, CategoryReferenceType and others, and they share one type system, so all their handles have to be updated together. A test should load each of these interfaces and assert that type is non-null and has the expected name. It should also run Factory.newInstance for a few of them.